When a datasource has connection logging turned on, closing a connection writes the close log line but never gives the underlying connection back to the pool. A logged datasource with a small pool therefore runs dry after a few requests and then blocks. Closing a logged connection should return it to the pool like any other connection.

LoggingConnection.close() currently calls super.close() and then logs "<<< Connection Close". The delegate connection is never closed, so the pooled connection underneath is never returned. My guess is that DelegatingConnection's own close only marks the wrapper as closed and does not pass the close through to the delegate, but I still need to check that. The fix is to close the delegate explicitly with getDelegate().close() before super.close(), and to update the Javadoc so it says the connection goes back to the pool. I am keeping the logging wrapper rather than stopping logged datasources from wrapping at all, because the log output is the whole reason the wrapper exists.

For the test, I am adding a datasource called 'small' with connectionLog='true', maxActive of 2 and maxWait of 2000. The test borrows a request connection, runs SELECT 1, then releases it through checkConnectionCloseById using the current thread name, five times in a row. If the leak is still there, the third borrow should wait out maxWait and fail. With the fix, all five iterations finish.